Several local variables in RaceCar have names that say the wrong thing about what they hold. The sloped-road push uses a "segment index" that is really an angle into the sin table. A value fed into the heading wrap is called a vertical offset. A sprite frame is called a lane index, a gap between two cars is called distance behind the leader, and one flag has a name that means nothing. Anyone reading the steering, overtaking or sprite code is misled. I'd like these locals renamed to describe what they hold, with no change to how the game behaves.

In RaceCar, the lateral update on a sloped piece reads `RaceMode.segments[RaceMode.playerSegment][5]` and brings it into 0..511 with `+ 512) % 512`. It then indexes `RaceMode.sin` with that value and with 128 past it. It is an angle, but it is stored in `carSegIdx`, which reads like a piece index. That is especially confusing here, because the nearby comment points out that the piece is read at `playerSegment` rather than `pieceIndex`. I'll call it `curveAngle`. The three push expressions keep their arithmetic exactly, including the long casts and the extra `* 2L` terms.

Further down, `isWan` is true when `lateralVel == 0 && !lateralSettled`. It is used twice: once to set `lateralSettled`, and again after the clamp to copy `lateralPos` into `targetLateral`. The name says nothing useful. What it marks is the update on which the sideways push has just died out, so `justSettled` fits. It has to stay a local computed before the flag is set. If the second check re-read `lateralSettled`, it would test the already-updated flag and behave differently.

In the car-to-car loop, `otheri` becomes `other`. `distBehindLeader` is `other.raceDist - 836 - (raceDist + 836)`, the space between this car's front and the other car's back. It has nothing to do with the race leader, so `gap` is more honest. Only the names change in this block. The 1024 threshold, the ±700 offsets, the ±1746 checks, the ±2328 clamp, the 50 and 101 slowdowns and the ±58 push all stay as they are.

In the sprite selection, `segmentYOffset` is built from segment fields 3, 1, 2 and 0 and then passed to `RaceMode.wrapDelta` together with `RaceMode.playerHeading`. It is a heading along the piece, not a vertical offset, so I'll name it `segmentHeading` and its wrapped result `headingDelta`. The comment above it still says "vertical offset". That wording deserves a look, but I'm keeping the scope to identifiers. `yDiffFromPlayer` is the distance ahead of car 5, or 0 when behind it, so `distAhead`. `laneIndex` is clamped to `bandFrames[...]`, mirrored when it goes past half the band, and added to `bandFirstFrames[...]` to give `spriteFrame`. It is a frame within the band, so `frame`.

All of these are method locals. Nothing outside the method can refer to them, so no other file needs touching. The only risk is a missed occurrence or a name that collides with an existing field. `frame` and `gap` should be checked against RaceCar's fields, and a compile will catch any leftover old name. I'm deliberately not restructuring anything. The three repeated push expressions could share one computed value, and folding them would not alter the order of integer truncation: the doubled pushes multiply by 2 after the division. That is a restructuring question, not a naming one.

Because the change is only renames, a test should pin down that outputs are identical. For fixed inputs, the values of `lateralPos`, `targetLateral`, `speed`, `lateralVel` and `spriteFrame`/`spriteMode` should match before and after. The cases worth covering are a sloped piece with negative and positive field 5, with left or right held and not held, and the update where `lateralVel` first reaches zero. Add a faster car closing inside 1024 and an overlap case, plus cars at several distances so different size bands and mirrored frames are exercised.